The test-step CSV layout is baked into the driver and CSV reader as bare index numbers. Cell 0 is the step key, cell 1 the method, cell 2 the target, cell 3 the value to set (or an include file or parameter placeholder), and cell 4 a conditional. The same numbers are repeated in many places with nothing tying them together, so reading the code means remembering what "3" or "4" means. Changing the layout would mean hunting down every occurrence. I want each column position defined once under a meaningful name, with no change in how step files are read or run.

Right now SeleniumDriver reads step rows by position with literal integers. When it loads included step files, both the plain and classLoader variants pass element 3 of each include-step row to Csv.readCSV. The dynamic-parameter substitution checks whether a row's size is greater than 3. If it is, it looks up element 3 as a parameter name and, when the mapped value is non-null and non-empty, overwrites element 3. In the per-row executor, the method is taken from index 1, the target from 2 and the value-to-set from 3. Each defaults to an empty string when the row's size is less than or equal to that index. The verifyElementPresent branch and the checkbox conditional branch both read index 4 for the "{...}" conditional. Over in Csv, step-key matching compares element 0 against the requested name.

The problem is that nothing connects these numbers. The comments already talk about "column 3" and "column 4", which shows the intent is named columns but the code doesn't express it. A reader has to work out that the 3 in the include loader, the 3 in parameter substitution and the 3 in sValueToSet all mean the same cell. A layout change could easily miss one.

I'll introduce a CSVColumns class in the config package, next to RunConfigProps. It holds int constants: STEPKEY_COL, METHOD_COL, TARGET_COL, VALUETOSET_COL and CONDITIONAL_COL. Every literal index in these places gets replaced, including the size guards. The guards matter as much as the get calls. In `RowData.size() <= 3 ? "" : RowData.get(3)`, the bound and the index must stay the same number, or a short row would throw instead of defaulting. Using one constant for both keeps them locked together. An enum with ordinals, or a small row wrapper with named getters, would also work. But the code uses List<String> rows everywhere, and Csv is in a separate utils package. Plain static int constants are the smallest change that both files can import. They don't change the row type that callers pass around.

Behaviour must stay identical. The constants need the values 0, 1, 2, 3 and 4, in that order. Every comparison keeps its exact form: `>` in the substitution guard and `<=` in the executor defaults. The include loaders keep their current behaviour of calling get on the value column with no size check, so a short include row still fails as it does today. I'm not changing that here. Reusing the value-to-set constant for the include file name and for the parameter placeholder is correct, because all three live in the same cell. The existing comments already say "Only rows with a column 3 are checked", so the name should read naturally against them.

Besides SeleniumDriver, Csv needs the import and the step-key constant for its first-cell comparison. Other classes probably also index rows directly; they still need a look, and can move over later without any behaviour change.

Tests should pin down the mapping itself: each constant's value, so nobody silently reorders them. They should also cover a row with only a step key and method, where the target and value resolve to empty strings. For parameter substitution, a row whose value cell matches a parameter should get the value written in. A row with an empty mapped value should keep its placeholder. A row with too few cells should be skipped. A Csv step-key lookup should still match exactly and case-sensitively on the first cell.